Several adapters and screens call data-binding, observable-field and LiveData methods through unclear single-letter names such as H(), A(), k(), i() and f(). Nobody can tell what these calls do without digging, and they probably do not match the public library API. The code should use the standard, readable method names everywhere, with no change in behaviour.

In ExpiryFilterAdapter, getSelectedItem checks model.isSelected.i() on each item. ExpiryViewHolder passes itemBinding.H() to its super constructor. updateSelection either calls isSelected.k(...) on every item, true only for the item whose id matches selectedItem and false for the rest, or calls k(false) on the item at position. bind ends with binding.A(). From how they are used, these names look like the root-view getter, executePendingBindings, and ObservableBoolean get and set. I will call getRoot(), executePendingBindings(), get() and set() directly. I will not add wrapper methods with readable names, because that would keep the unclear calls in place underneath.

The same pattern appears in the other adapters and in CashFlowSelectionActivity, where the LiveData f() becomes getValue(). I still need to check the remaining files for leftover single-letter calls. The logic stays exactly as it is, including the id comparison with == and notifyDataSetChanged. A test should check three things: selecting a row clears every other row, deselecting clears only that position, and getSelectedItem returns the model that is selected.